The profile sync code in ProfilesSync is hard to read. Two of the three maps it fills from the server's profile list have numbered names, pNames2 and pNames3, which say nothing about what they hold. One actually maps profile id to image and the other maps id to download URL. The call that runs the profile-fetching task also carries an odd cast and an empty array argument. Please make this code self-explanatory so the next person can follow it, with no change in behaviour.

Today the method runs AsyncTaskToGetProfiles and blocks on get(). It parses the "data" array and, for each entry, stores name, image and downloadurl into three LinkedHashMaps keyed by id. It then hands all three maps plus the array to insertInfo.restore. The maps are named pNames, pNames2 and pNames3, so at the restore call there is nothing to show which argument carries images and which carries URLs. That makes it easy to swap them. I'll rename them pImages and pDownloadUrls and keep pNames as is, since it really does hold names.

The execute call passes new String[0] and casts the result to String. If the task's result type is String and it takes String varargs, a plain execute().get() is equivalent. The varargs still get an empty array, and the cast is redundant. The task class probably needs a quick look to confirm its generic parameters; otherwise the cast may be needed to compile. I'm only tidying here, and I'm leaving the blocking get(), the per-pass overwrite of Download_url and the catch-all exception handling exactly as they are.

The fields are private, so the rename stays inside this class. I'll still search the class for any other use of the old names and keep the argument order to restore the same. A test is worth having that feeds a small JSON response and checks that restore receives the id→name, id→image and id→downloadurl maps in that order, with insertion order kept. That pins down that nothing got swapped.